The ringtone preview in the preview detail screen is meant to play through the media stream, marked as music. Today that setting is applied only after the player is already prepared, so it probably has no effect. Playback may then use the wrong volume stream or routing. The preview should play with the intended media and music attributes wherever the platform allows it, and keep working on older devices.

Right now PreviewDetail builds its player with MediaPlayer.create(n(), uri). That call returns a player that is already prepared. Only after that does the code call setAudioAttributes with CONTENT_TYPE_MUSIC and USAGE_MEDIA. Attributes set on a prepared player would have no effect, so the preview ends up on whatever stream create() chose. The fix is to supply the attributes before preparation. From API 21 there is a create overload that takes a context, a uri, a holder, an AudioAttributes and an audio session id. I'll build the attributes first and pass them in, with null for the holder and a session id from AudioManager.generateAudioSessionId(). On API 26 and later this means dropping the setAudioAttributes call.

Below 26 that overload isn't used, so those devices keep the plain create(n(), uri) path. They lose the post-prepare attribute call, which would have had no effect anyway. That needs the AudioManager and Build imports. The null check on mediaPlayer stays, and start() and setLooping(true) stay as they are. PreviewActivity has the same pattern and should get the same treatment. A test should check that on API 26 and later the prepared player reports USAGE_MEDIA and CONTENT_TYPE_MUSIC, and that a null return from create is still handled.